Logging out only ends a mail-address login today. When the account signed in through a sign-in flow that gave it an access token rather than a member session, logout sends an empty or stale session value. The server then has no way to tell which session to end, so the token stays valid on its side even though the app turns anonymous. Logout should end whichever credential the account holds, mail session or access token, so that a logged-out device no longer keeps a live token on the server.

Right now startLogout builds a form holding only solvolor_session, taken from getSolvolorSession() and encoded as an empty string when that returns null. It posts the form through runMemberAPI to URL_MEMBER_LOGOUT. runMemberAPI sets up an HTTPClient with post_content and allow_error, then runs it on a worker thread. Nothing ever carries an access token. An account that signed in with a token, and has no member session, sends an empty session value. The server has nothing to revoke, while the app still goes anonymous once the call finishes.

The token should go as a bearer Authorization header rather than as a new form field, because that is the usual way to present an access token. The HTTPClient already has an extra_header field, which I take to be a flat name/value array. So I give runMemberAPI an extra String[] header parameter and assign it to client.extra_header. startLogout builds the array from getAccessToken() and passes null when there is no token. The form keeps solvolor_session, so a mail-address logout stays as it is, and a request can carry both credentials if both exist. The login call passes null for the header, since it authenticates with mail and password. I still need to check how HTTPClient treats a null extra_header. Probably it simply skips it, but I should confirm that before relying on it.

Several cases matter. A token-only account sends an empty session plus the header. A session-only account sends no header, which matches today's request. The success branch, which clears solvolor_session_temp when the status is 200, does not change here. I should check whether the stored access token also gets cleared after a successful logout, either in that callback or in SolvolorManager.setLoginAnonymous. Otherwise a stale token could be sent again later. Any other callers of runMemberAPI need the new argument too, so I should grep for them.

A test should pin down the request. With an access token present, the logout request carries "Authorization: Bearer <token>" along with the session form field. With no token, it sends no Authorization header. The login request never sends one.